IntroNativeFullScrActivity is annotated for dependency injection, but its injected `pageAdapter` is not reliably populated before the intro pager uses it. The intro screen should get its adapter injected before the view is set up, so the onboarding flow does not crash on first launch.

Right now IntroNativeFullScrActivity extends BaseBindingActivity directly and declares `@Inject lateinit var pageAdapter`. Nothing in that class hierarchy ever asks a component to inject the field. BaseBindingActivity.onCreate inflates the binding and calls initView, which probably touches pageAdapter. If that happens before injection, it throws an uninitialized-property error. The fix is to put an injecting base between this activity and BaseBindingActivity. That base keeps the `VB : ViewBinding` generic, so the typed binding still works. It registers an OnContextAvailableListener in its constructor, and that listener injects once, guarded by the `injected` flag, during the super.onCreate call chain. This means pageAdapter is ready by the time initView is called.

The base's constructor casts `this` to IntroNativeFullScrActivity, so only this activity can extend it. Its onDestroy and getDefaultViewModelProviderFactory are final, so I still need to check that IntroNativeFullScrActivity overrides neither. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy skips clearing it. The BaseBindingActivity import in this file becomes unused. A test should launch the activity and assert that pageAdapter is initialized by the time initView runs, and that injection happens exactly once.